Several activities store the selected game type from creation time in a field named `sessionId`. It holds no session identifier, so readers misread what `applyTheme` compares. The field should be renamed to say what it holds, with behavior unchanged.

Today each activity reads `prefs.getSelectedGameType()` in `onCreate` and stores it in `sessionId`. It then passes that stored value to `AppUtils.applyTheme`, together with a fresh read of the same preference. Where an `onResume` override exists, it passes the pair again. The name suggests a login or network session, so anyone reading `applyTheme(this, sessionId, ...)` would guess it deals with auth, not with theming by game type. The fix is a pure rename to `gameTypeAtCreate`, which says both what the value is and when it was captured. I am not changing `applyTheme` or how the value is read.

In this activity, the field declaration and the `onCreate` read and call both change. Any other use of `sessionId` in the file also has to move. The same rename goes across the other activities that follow this pattern, such as OTP, KYC, AddCash, ChangePassword and the invite screens, so the convention stays the same everywhere. It is worth grepping for any leftover `sessionId` that still means game type. Since behavior does not change, the main check is that everything compiles. Any theme test for changing the game type and then resuming should still pass.